On devices set to a non-English language, the urgent referral screen sends the selected date with a localized month abbreviation. The server only reads English month names such as "Sep", so the lookup fails or returns nothing. The dd-MMM-yyyy date sent must always use English month names, whatever the device language.

DateFormate in DoctorViewUrgentReferral parses the dd-MM-yyyy input with Locale.ENGLISH. The output SimpleDateFormat for "dd-MMM-yyyy", though, is built with no locale, so it uses the device default. On a French or Hindi device the month token comes out localized, and the server can't read that query date. Parsing the numeric input is unaffected by locale. Only the month name on output is at risk. The fix is to pass Locale.ENGLISH to the output formatter too. A fixed hard-coded month table would also work, but the input formatter already sets the locale, so matching it is the smallest change. I also need to update the doc comment, which currently says the month name follows the device locale.

The same pattern appears in DateFormate in the out-patient, one-time referral, daily and direct appointment screens, so they need the same fix. The parse-failure path still returns an empty string. A test should format a known date under a non-English default locale and expect an English abbreviation such as "07-Sep-" plus the year.